Several Robolectric test classes each carry their own hand-written recursive search of the view tree for a text view with given text, and they differ subtly (contentEquals versus equals on the string form, some also require isShown). Tests should share one lookup so they behave consistently and stay easy to maintain.

In CopyMenuTest, findText walks the tree itself. It returns the view when it is a TextView whose text contentEquals the wanted string, and otherwise it recurses through ViewGroup children, so it needs the ViewGroup import. ShownContentTest's withText is close to a copy but compares with toString().equals. SettingScreensTest and UpdateDownloadTest also check isShown. I want one generic finder in ShellTesting that takes a root, a view class and a predicate. Each test can then pass its own condition and not copy the recursion. A text-only helper would not fit, because the callers need different conditions.

For CopyMenuTest I keep findText as a thin wrapper that calls ShellTesting.find with TextView.class and a contentEquals predicate. This keeps the search as it is now: any TextView counts, whether or not it is shown. I do not use the shown variant here, because a popup's content may not report isShown the way a dialog's does. With that in mind, I drop the ViewGroup import and add the ShellTesting import. The existing copy-menu assertions should keep passing, and they confirm that the menu's text is still found in the popup's tree.